The controllers import BladeController, Query, R and Func from an `org.talvefen.core` package. The framework library the project builds against publishes these under `org.springblade.core`. These controllers should compile and resolve these base classes and helpers from the actual framework packages.

This controller extends BladeController and uses Query, R and Func. It imports all four from `org.talvefen.core.boot`, `.mp.support` and `.tool`. That namespace probably doesn't match what the dependency ships. The same four classes live under `org.springblade.core` with identical sub-paths, so a compile would fail to resolve them. Many sibling controllers have the same problem. Some also import Condition from the same mp.support package, and a few only use three of the four classes. Fixing just this file would leave the build broken.

The class names and sub-package layout are the same on both sides, so I only need to rewrite the package prefix. No code bodies change. I could add a compatibility shim package, but that would hide the mismatch rather than fix it. Other files outside the controllers may still reference `org.talvefen` and need a search. Compiling the module is the real check, together with one request through a controller that returns R.